The generated Room DAO implementation for decoration entities does not build against the real Room and SQLite libraries. Its imports and calls point at unrelated packages with unclear short names, such as a Glide class and a Play Services measurement class, and at a statement type and continuation type that are not the AndroidX or Kotlin ones. The DAO should compile and behave like any other Room-generated DAO. That means the same queries, the same column mapping and the same LiveData invalidation on the DecorationEntity table. Fetching, filtering by category and listing distinct categories need to keep working.

Today this DAO implementation depends on helpers whose names say nothing. Column lookups go through `c_2.Y(cursor, name)`, cursor queries go through `com.bumptech.glide.d_2.v(__db, statement)`, and the suspend read goes through `v5_2.h(...)` from a measurement package. Statements are created with `RoomSQLiteQuery.d(count, sql)`. The binding adapters take a `sqlite.SqlStatement` and the suspend method takes a `coroutine.context.Continuation`. None of these are the types Room's runtime expects. `EntityInsertionAdapter` and its siblings bind against `SupportSQLiteStatement`, and a Kotlin suspend function seen from Java takes `kotlin.coroutines.Continuation`. So the overrides cannot match their supertypes and the class cannot compile or link.

The fix is to call Room's public runtime API directly. Each use of the unclear helpers maps onto a Room call by what it does at its call site. The lookup that turns a column name into an index before the cursor loop is `CursorUtil.getColumnIndexOrThrow`. Running a `RoomSQLiteQuery` against `__db` and getting a `Cursor` back is `DBUtil.query`. I pass `false` for the copy flag and null for the signal, which is the plain non-copying query. Running a `Callable` off the calling coroutine with a `CancellationSignal` is `CoroutinesRoom.execute`. I pass `false` for in-transaction because this is a single read. One detail needs care in `RoomSQLiteQuery.acquire`: it takes the SQL first and the argument count second, the reverse of the current `d(count, sql)`. For the category filter the count must remain 1, and the other two queries stay at 0.

I could wrap the unclear helpers behind local shims with the old names. That would only keep meaningless names alive and tie the file to packages it has no reason to depend on. Calling the Room utilities by name matches what Room itself generates, and it keeps this DAO in line with the background, lines and emoji DAOs, which get the same treatment. In those files the binding bodies also move from single-letter methods to `bindNull`, `bindString` and `bindLong`. In this file the binding bodies already use those names, for example `bindNull(1)` in the delete adapter. Only the parameter type of each `bind` override has to change. I still need to check the full `bind` bodies and the result-building loops to confirm nothing else refers to the old types.

The SQL and the mapping logic stay exactly as they are: the `SELECT *`, `SELECT DISTINCT category`, and `where category = ?` statements, the by-name index lookups before the loop, the `createLiveData` calls on the `DecorationEntity` table, and the null-versus-string argument binding for category. Some behaviour should carry over unchanged. A null category binds as null, so `= ?` never matches and the result is an empty list, not the NULL-category rows. `DISTINCT` collapses all NULL categories into at most one null entry. Boolean flags keep their three states of 1, 0 and null.

Beyond the DAOs, I probably need to check the build configuration. The Room runtime and its coroutines support, which provides `CoroutinesRoom`, and the AndroidX SQLite interfaces must be on the classpath. Once nothing uses them, any dependency that exists only because of the Glide or measurement imports could go, but that needs a look before I remove it.

Tests should run against an in-memory Room database. Inserting a few entities and calling `getAllData` should return every row with each field mapped from the right column, including null booleans. After inserting, updating and deleting rows, the LiveData from the distinct-category query should re-emit, and it should contain one null entry when several rows have no category. The filtered query should return only matching rows for a real category and an empty list for null. An update through the update adapter should leave the row's id unchanged.